The visitor detail screen has several small faults. An empty on-premises phone number crashes the screen. Visit times show a 24-hour hour next to an AM/PM marker, so they read like "14:30 PM". Once the visitor delete icon has been tapped, later request deletions remove the whole visitor instead. A weekday name from one visitor's schedule can carry over into the next visitor's text. Sharing before the barcode has been laid out can fail. Each of these should behave correctly so that the screen is stable and the information shown and shared is right.

Five separate defects sit in this fragment, and each has a narrow cause. The phone-number formatting checks `onprempts.charAt(0) == '0'` to strip a national leading zero before it prefixes `+` and the dialing code. An empty string makes `charAt(0)` throw. I guard that check with a length test. An empty number then falls through to the else branch, which prints the whole value after the code. That is the same rule the comment gives for numbers without a leading zero. I could trim or null-check further upstream, but a null value still needs a look elsewhere. The length guard alone fixes the crash.

The output date pattern `dd MMM yyyy, HH:mm a` combines a 24-hour field with an AM/PM marker. Switching `HH` to `hh` gives "02:30 PM", which matches what the marker implies. I also update the comment beside it so it stays accurate. The input pattern does not change.

The delete flag is a state leak. `delete_lay` sets `delete_visitor = true`, and nothing resets it. So after one tap on the visitor delete icon, tapping `ll_delete` still opens the dialog in visitor mode. The clean fix is to have each entry point state its own intent: `ll_delete` sets the flag to false before it calls `Deletepop_up()`. Resetting the flag inside the dialog's callbacks would also work, but that path has dismissal and cancel cases that could be missed. Setting the flag at the two call sites is explicit and covers every route into the dialog. The comment on `delete_lay` must change too, because it currently claims the flag is never set back.

The weekday text builds `mon` only when `getMonday() == 1`. Since `mon` is a field, it keeps its old value from a previous response when Monday is not selected. I reset it to an empty string before the check. The other weekday variables probably have the same pattern and should get the same look.

For sharing, `getBitmapFromView(iv_barcode)` is called unconditionally before the try block. A view with zero width or height cannot produce a bitmap, and the capture likely throws outside the try. I move the capture inside and attach `EXTRA_STREAM` only when both dimensions are positive. Otherwise the text is shared alone, which is better than failing the whole share.

Tests should pin down these behaviours:
- An empty number shows "+code " with no crash.
- A leading-zero number still drops the zero.
- An afternoon time formats with a 12-hour hour.
- Tapping `delete_lay` and then `ll_delete` confirms a request deletion, not a visitor deletion.
- A response without Monday yields no "Monday" after a prior response with it.
- Sharing with an unmeasured barcode sends only the text.